Some parameters in WelcomeActivity have misleading names. onScrolled names its scroll deltas "state" and "position", and onPageSelected calls the page index "state". Readers can take the page check for a scroll-state comparison. The names should say what the values are, with no change in behaviour.

WelcomeActivity implements the page-change and RecyclerView scroll callbacks. onScrolled takes (RecyclerView, int state, int position), but the two ints are horizontal and vertical scroll offsets, so dx and dy are the right names. The body is empty, so renaming them affects nothing. onPageSelected receives the index of the selected page and shows stvText only when it equals 2, otherwise GONE. Calling that index "state" suggests it is compared against a scroll-state constant, which it is not. I rename it to position and keep the comparison exactly as it is.

Renaming parameters is better than adding comments explaining the odd names, because the signatures are what readers and IDEs show. Overrides are matched by parameter types, not names, so nothing else needs to change. Logic does not change, so no new test is needed. The rule that the text is visible only on the page at index 2 still applies.